The rank-page check in the weekly-activities test is too weak. Once a card is opened, the test only asserts that the activity name "周末冲单奖" is visible on the rank screen. That text could probably reach the screen from the list card alone, so the test does not prove the rank screen renders the detail data. The test should instead require a detail-only field, the activity's city list ("上海市"), to appear on the rank page.

Right now the test seeds activity A1 through `RewardRoutes.of(host.backend).addActivity(...)` and chains a single `addProperty("completedOrderNum", 3)` onto the returned object. After opening the card, it confirms that `getRewardActivityDetail` was requested with `activityId` A1. It then asserts only that "周末冲单奖" is among `AppHost.visibleTexts(rank)`. The name is probably shared between the list card and the rank header, so the assertion could pass even if the detail response were never bound to the rank view. I want the final check to hinge on a field the rank screen can only show by reading the activity data.

The returned object now needs two properties, so the chain no longer works. I'll keep it in a local `com.google.gson.JsonObject` and add `cityNameList` set to "上海市" next to `completedOrderNum`. I'll use the fully qualified type so the file's imports stay as they are. The final assertion then checks for "上海市" instead of the name, and the failure message still dumps the visible texts. I am storing `cityNameList` as a plain string, and I still need to check that the rank screen reads it in that shape and not as an array.